Several generated view-binding classes, including the room manager binding, speak to the data-binding base class through short, unclear method names (d(), e(), h(), g(...)) rather than its documented API. They also lack overrides the base class expects, such as invalidateAll, setVariable and onFieldChange. They should build and behave correctly against the standard ViewDataBinding contract, so the layouts can be inflated and rebound like any other binding.

Right now the constructor maps views with ViewDataBinding.g(root, 16, viewIds), sets dirtyFlags to 1 under the object lock, and calls h(). d() clears the flag and e() reports whether it is non-zero. Those names don't match the library's executeBindings, hasPendingBindings, requestRebind and mapBindings. There is also no override for invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. So the binding either fails to compile or never takes part in the normal rebind cycle. I'll rename the overrides to their real names and keep their bodies, so the flag logic stays the same. View mapping goes through mapBindings(bindingComponent, root, 16, null, viewIds), with null because this layout has no includes.

The new invalidateAll does what the constructor does: it sets the flag back to 1 and calls requestRebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The same change applies to the sibling bindings (LiveRoomStats, UserPkDialog, ViewList, TitleSwitch, TimeRange), and the comments that name d() and e() get updated too. A test should check four things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id.